When a looping audio file player reaches the end of the file and wraps back to the start, the audio still buffered gets thrown away, which probably causes an audible gap or glitch at each loop point. Looping should be seamless. Also, after playback finishes once, starting the player again should behave normally rather than staying marked as finished.

At end of file, the worker loop either stops (clearing keepAlive and setting isFinish) or, when looping, calls seekTo(0). The existing comment says this restart also flushes any PCM still buffered. So every loop drops the tail of the previous pass, which is the discontinuity at the loop point. I want a rewind that only resets where the decoder reads. Setting position_ to 0 and calling demurer_.seekToPosition(0) directly does that and leaves the buffered PCM alone. I still need to check what else seekTo does besides flushing and seeking, so I don't skip state that looping depends on.

Separately, isFinish is set to true at end of file but never cleared when playback starts again. The start path sets keepAlive to true and hands threadRunnable to the thread pool. Resetting isFinish to false there lets a second run start clean. A test should loop a short file and check that samples are continuous across the wrap, and also start again after a non-looping finish and check that isFinish is false.